The client-binding lookup in the Xilnex binding lookup fragment subscribes through one long fluent chain that ends in subscribeWith and is then passed straight to the presenter's disposables. That makes the subscription step hard to read, step through or instrument, and it no longer matches how the other auth and login screens are being written. I want each stage of this lookup laid out explicitly. Observable behaviour must not change: the same io and main-thread scheduling, the loading state on subscribe, the same result handling, and the lookup must still be cancellable when the presenter is disposed.

Today the fragment builds the ContactOptions request and calls xilnexClientBindingLookup on the repository, cast to ServiceLocator. It chains subscribeOn(Schedulers.io()), then doOnSubscribe with a ChallengeLoadingConsumer, then observeOn(AndroidSchedulers.mainThread()), and finishes with subscribeWith of a ClientBindingChallengeObserver. The observer that subscribeWith returns goes into presenter.disposables. Because doOnSubscribe comes after subscribeOn, the loading consumer probably runs on the calling thread when the subscription starts. Only the upstream work moves to io. I have to keep that ordering.

I'm splitting the chain into named locals rather than just re-indenting it, so that it matches the explicit form now used in UserAuthenticateFragment, ClientBindingRequestPresenter and ResendVerificationFragment. Those locals are the disposables bag, the io-scheduled Single of ChallengeResponse, the loading consumer, the main-thread Scheduler and the observer. I'm also replacing subscribeWith with its steps spelled out. I null-check the observer with "observer is null", then subscribe. A NullPointerException passes through unchanged. Any other Throwable goes through Exceptions.throwIfFatal and is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. An outer try wraps failures from building the doOnSubscribe and observeOn stages with the same message, without the throwIfFatal check. This probably mirrors what subscribeWith does internally, so callers should see the same exceptions as before. I should confirm that against the RxJava version in use.

The observer is added to presenter.disposables only after subscribe returns. That is the same point as before, so dispose() still cancels an in-flight lookup. The file needs new imports: ChallengeResponse, Scheduler, Single, CompositeDisposable and Exceptions. A test should use trampoline or test schedulers for io and main thread. It should check that the loading consumer fires on subscribe, that the challenge result reaches the observer, and that the observer sits in presenter.disposables. It should also check that disposing the presenter cancels a pending lookup.